MatlabThreadContext drains its operation queue with the same dequeue-and-run loop in two places: inside the ownership loop and again after ownership is released. The duplication invites the two copies to drift apart. I want a single queue-draining path, with behaviour left unchanged.

Right now the method that owns the MATLAB thread has two identical while loops. Each one calls dequeue(), passes every non-null Operation to runOnMatlabThread, and stops at the first null. The first loop runs inside the try block, after each wait. The second runs after fOwnsMatlabThread is set to false under the fQueue lock. That second pass picks up anything enqueued before ownership was given up. If either copy is changed on its own, for example to add error handling, the two drain points could start behaving differently.

I'll move the loop into one private helper and call it from both places. Nothing else in the method changes. The drain stays outside the synchronized (fQueue) block, and it still runs after fOwnsMatlabThread is cleared. A loop-based helper is enough here, and dequeue() keeps any locking it already does. A test should check two things: operations queued while the thread is owned run in FIFO order, and an operation queued just before ownership is released still runs exactly once.